Commands issued between the repository's multi() and exec() in ClientAbstractRedisRepository are not actually queued as one Redis transaction, so writes take effect immediately instead of atomically at exec. Repository callers relying on multi/exec for grouped updates need real MULTI/EXEC semantics.

Right now multi() just calls redisTemplate.multi() and exec() calls redisTemplate.exec(). Without transaction support enabled on the template and no surrounding transaction, each template call grabs its own connection from the factory and releases it afterwards. So MULTI goes out on one connection, the following set commands run on others and apply at once, and EXEC probably lands on a connection with no open transaction. The fix is to hold one connection on the thread for the whole span: bind it to clientRedisConnectionFactory through RedisConnectionUtils in multi() and unbind it in exec(). I'd rather do that than turn on enableTransactionSupport or route callers through SessionCallback, because both would reach beyond these two methods.

The unbind goes in a finally so a failing exec() doesn't leave the connection bound to the thread. The same class exists in a second module and needs the identical change. Tests should invoke multi, write a value, assert it reads back null before exec, then assert it is visible after exec, for both the token store and the user-details repository.